After a WeChat payment, the app asks the server for the payment result. If the server keeps answering that the transaction cannot be found (retcode -2, "流水未查到"), the user needs to see that message in a dialog instead of being left waiting. The outcome should be that after a bounded number of result queries the app stops asking and shows the server's message. This matters because the user otherwise gets no closure on a payment whose record never appears.

In the WeChat entry flow, with ApiConfig.payMode set to 2 and a successful wx_errcode, the app queries /charge/term/qcresultquery. A "-2 / 流水未查到" reply probably means the record has not arrived yet, so it is worth asking again. The query must also stop at some point, and the server's retmsg should then appear as the dialog message. I still need to check how the entry activity handles a -2 reply today and how its retries are scheduled. Delays posted on the main looper fit a Robolectric test better than a background sleep.

The test opens the pay screen for "1" and has the stub return -2 on every call. It then launches WXPayEntryActivity with wx_command 5 and errcode 0. Inside waitFor it advances the main looper ten seconds on each poll, so any posted delays elapse, and it waits until dialogMessage() reads "流水未查到". That checks that the retries really end and that the last message is shown. The test name says the app gives up after three queries. The test only checks that the final dialog appears, not the exact count.